The hand-written data-binding base classes give the views generic field names (listLayout, flowLayout, labelText, valueText, actionText) that no longer match the view ids in the layouts they bind. Callers and subclasses then have to guess which view sits behind which field, and other bindings already use the layout-id names. The fields should carry names derived from the layout ids, so code reads the same across all list bindings.

BaseListBinding2 takes seven views positionally and stores them under generic names. The layout ids behind them are btn_month_filter, status_page, tv_date, tv_month_filter and layout_empty, so I rename the public fields to btnMonthFilter, statusPage, tvDate, tvMonthFilter and layoutEmpty. recyclerView and swipeRefresh already match and stay as they are. I am doing the same rename in the sibling bindings (ListBinding, BaseCardListBinding, BaseFilterListBinding, BaseFormBinding, the card and point items), so statusPage and swipeRefresh end up spelled consistently across them. I leave the constructor parameter names untouched. Changing them would make the constructors harder to compare, and it has no effect at call sites, because arguments are positional. It is odd that layoutEmpty is typed as a TextView, but I keep the types as they are.

The real risk is order. The class comment already warns that the three TextView parameters share a type, so swapping them still compiles. I have to keep the mapping exactly positional: labelText goes to tvDate, valueText to tvMonthFilter, actionText to layoutEmpty. Every subclass and every caller of the old field names probably needs updating in the same change, since the old names disappear. A test should inflate the layout and check that each renamed field is the view with the matching id, especially the three TextViews.